The data-binding classes look up strings, drawables and colors by hard-coded integer IDs such as 2131165253. These numbers can point at the wrong resource whenever resource IDs are regenerated. The stock-taking task binding should refer to its prefix and suffix strings by their symbolic resource names, so the labels stay correct across builds.

StockTakingTaskBinding builds its labels by concatenating string resources read through getRoot().getResources(). The begin date gets a prefix, the stock number gets a prefix, and the begin date then gets a "to" suffix. endDateText shows prefix + begdate + suffix + enddate. Each lookup passes a raw int literal. These values are generated, so they are unreadable and break silently if the resource table shifts. I'll swap in R.string.stock_date_prefix, R.string.stock_no_prefix and R.string.date_to. The other bindings get the same treatment, with R imported where needed. I'm not introducing named constants that copy the numbers, because that would keep the fragility.

The concatenation order and the behaviour of null fields stay exactly the same. A null field still renders as "null" after its prefix. This file probably needs an import of cn.com.cyvono.xhhospital.R if it doesn't already have one, which I still need to check. I also need to confirm that each name resolves to the same text the old ID did. A test should check that endDateText and the stock-number text come out with the expected prefix, suffix and ordering.